On the fan's user info screen (third tab), a failed user-detail request leaves the progress spinner showing forever. When loading more ended "join" items fails, the next-page link is lost, so the list can never load further. A fresh reload of the ended items can also keep a stale next-page link. Failures should clear the spinner, and paging should recover and start over correctly.

In the user-detail request, the onError path prints the stack trace, shows a "Something went wrong User Detail.." toast and logs, but it never hides mProgressBar, so the bar stays up. In the load-more path, onComplete reads the previous link from oldHrefPom. It restores lastHref only when the response parsing throws. When result is null, the existing comment says lastHref is deliberately not restored and only the bar and the flag are reset. Because lastHref was probably cleared or advanced before the request, the next scroll then has no page to fetch, and pagination silently dies. Separately, when the ended items are reloaded from scratch (allItemsJoinEnded is reset and setFreeStyleJoinEndedItems is called), lastHref keeps its value from the previous session and is probably never cleared along the way.

The fix has three parts. I hide the bar inside onError. I add an else branch so that a null result also restores oldHrefPom, and I update the comment to match. I reset lastHref to null on a fresh ended-list load, before the new model is read, so that a stale link doesn't leak into it. I'd rather restore the link than re-fetch the page automatically, because that keeps retry in the user's hands. Tests should check three things: the spinner is gone after a detail error, lastHref equals the prior value after a null load-more result, and lastHref starts null when the ended list is reloaded.